On Android 9 and earlier, sharing a created quote does not work properly, because the share path saves the image into the Pictures folder. On those versions that save needs write access to external storage. The app never asks for it and never checks for it: it only asks for and checks read access. Users on older devices can grant every prompt and still fail to share. The app should request and verify the access those versions need, so sharing works on them as it does on newer Android releases.

Today requestCameraAndStoragePermissions and the storage-only request helper split on TIRAMISU. Below Android 13 they ask for READ_EXTERNAL_STORAGE, plus CAMERA in the first helper. From Android 13 on they ask for READ_MEDIA_IMAGES. hasStoragePermission uses the same two-way split. Before Android 10 (Q), scoped storage does not apply, and writing the shared image into Pictures needs WRITE_EXTERNAL_STORAGE. That permission is never requested or checked, so the gate passes on read access alone and the save then fails. The comment I'm adding says write is declared only up to Android 9. That is why the check splits at Q and not at TIRAMISU: on Q and later the write permission wouldn't be granted, and gating on it there would lock users out.

So hasStoragePermission becomes a three-way choice. It checks WRITE_EXTERNAL_STORAGE below Q, READ_EXTERNAL_STORAGE from Q up to but not including TIRAMISU, and READ_MEDIA_IMAGES from TIRAMISU on. Granting write on old devices also covers read, since they share a group, so checking write alone there is enough. In both request helpers I add WRITE_EXTERNAL_STORAGE to the pre-TIRAMISU array rather than adding another SDK branch. On Q through 12L the system ignores a permission the manifest no longer declares for that level. I still need to confirm the manifest entry carries the matching maxSdkVersion. CAMERA stays first because onRequestPermissionsResult reads only grantResults[0]. Appending keeps that index meaningful.

A test should pin down several things. On an API 28 device the first launch requests camera, read and write. hasStoragePermission returns false until write is granted and true afterward. On an API 29 to 32 device, read alone satisfies the check. On API 33 and later, only READ_MEDIA_IMAGES matters. Sharing should save into Pictures on API 28 once the prompts are accepted.